The claim details screen no longer builds because the navigator now exposes its activity-result stream as a property rather than a getter method. The fragment should use that property so it keeps receiving results from finished activities, the same way it already handles photo gallery results.

In the fragment's subscription setup, the activity-result stream is reached through a `getActivitiesFinishedWithResultStream()` call on `claimDetailsNavigator`. The line right below it already reads `photoGalleryFinishedWithResultStream` as a plain property. The navigator now declares the activity-result stream as a property too, so the old call no longer resolves. The fix is to read `activitiesFinishedWithResultStream` directly and keep the `ActivityResultHandler(this)` subscriber. Other classes nearby changed their access style in the opposite direction, such as `getEvents()` and `getClaimUpdated()`. So I follow what each declaring class now exposes and do not apply one naming rule everywhere.

Behaviour should stay the same. It is the same stream, with the same subscriber, added to the same disposable group. Any other callers of the old getter probably need the same update, and I still need to check for them. A test should confirm that a result emitted on the navigator's activity-result stream still reaches `ActivityResultHandler`, and that the subscription is disposed along with the rest.